Several venue-list screens keep their fetched venues in a field called `partylist`, a name that looks copied between fragments and says nothing about what it holds. In the halal screen the field holds nearby venues that feed both the list adapter and the map markers. Anyone reading `setMarker` or the response handler has to trace back to find out what a "party" is. Each fragment's list field should have a name that matches its content, so the code reads clearly and is easier to maintain. The work is a pure rename: behaviour must not change.

In this fragment, `partylist` is declared as an `ArrayList<NearByDto.Response.Venue>` and starts out empty in the view setup. The network reply handler then replaces it with a Gson-parsed list, and that list goes to `HalalAdapter`. `setMarker` reads the same field, adds one marker per venue, and guards against a null map or an empty list. The name has nothing to do with halal venues. It seems to be shared with the mosque, dahira and Murid business fragments, so the word carries no meaning anywhere. I am renaming it in each fragment to something that matches the content. Here that is `places`, because the entries are generic nearby venues. The sibling fragments get `mosques`, `dahiras` and `businesses`.

I am keeping the change to a mechanical rename and not extracting a shared base class or a common list holder. The fragments use different element types (`Venue`, `DahiraDTO`, `MuridDTO`) and handle the lists differently, so a shared abstraction would mean real restructuring, and that does not belong in a naming cleanup. The field is package-private here, but in the dahira and business fragments it is `public`. Other code, such as adapters or activities, may refer to those public fields, so I still need to search the whole project for remaining `partylist` references before I consider this done.

Behaviour must stay exactly the same. The reply still replaces the list instead of filling it. The adapter still receives that same list. `setMarker` keeps its guard and its loop. The existing comment about the camera centring on the last venue still applies unchanged. The build compiling cleanly is the main check. A useful regression test would load a known venue reply, then assert that the adapter's item count and the number of markers both equal the number of parsed venues, and that an empty reply adds no markers.